In the main activity, the fields holding the tab fragments have names that do not match what they hold. The field called appsFragment holds the intruder photos fragment, statusFragment holds the lock settings fragment, homeFragment holds the menu fragment, and searchFragment holds the apps fragment. Anyone reading the pager setup, the page-change handling or the back-key handling has to keep translating, and it is easy to call a method on the wrong fragment by mistake. Each field should be named after the fragment type it holds. Tab order and runtime behaviour must stay exactly as they are.

Right now MainActivity keeps four fragment fields whose names reflect older roles, not their types. homeFragment is a static MenuFragment, appsFragment is an IntruderPhotosFragment, statusFragment is a LockSettingsFragment, and searchFragment is an AppsFragment. The pager is built by creating these and adding them in order: homeFragment, appsFragment, searchFragment, the local settingsFragment, then statusFragment. So position 0 is the menu, 1 is intruder photos, 2 is apps, 3 is settings and 4 is lock settings. Elsewhere, onPageSelected calls homeFragment.loadMenuAd() at position 0 and appsFragment.showAd() at position 1. The fake-cover toggle calls appsFragment.refreshLockState() and statusFragment.setLockEnabled(...). The back-key path checks whether the current fragment is an AppsFragment and then uses searchFragment.searchView.

The problem is only readability, but it is a real hazard. Code that says "appsFragment" while also testing "instanceof AppsFragment" on a different field invites someone to wire the wrong object. I plan to rename each field after its type: menuFragment, intruderPhotosFragment, lockSettingsFragment and appsFragment. The name appsFragment moves from the IntruderPhotosFragment to the AppsFragment. That is the one spot where a careless find-and-replace would silently swap behaviour, so I have to do the renames in a safe order. The free names go first: homeFragment becomes menuFragment, statusFragment becomes lockSettingsFragment, and the old appsFragment becomes intruderPhotosFragment. Only after that can searchFragment take the name appsFragment. An IDE rename refactor handles this correctly. A blind text replace would not.

I am deliberately not renaming anything else. setHomeFeatureEnabled is a public static method, and other classes may call it by that name, so it keeps its name and only its body switches to menuFragment. menuFragment stays static, because setHomeFeatureEnabled is static and depends on it. The field types, the construction, the offscreen page limit and the currentTab values tied to each position all stay as they are.

The pager order must come out identical after renaming. The addFragment calls still need to run menu, intruder photos, apps, settings, lock settings. Once the names line up with the types, the list reads naturally, but the indices 0 to 4 must not shift. The position-based branches in onPageSelected and the currentTab codes 3 and 26 depend on that order. The fake-cover branches must keep calling refreshLockState on the intruder photos fragment and setLockEnabled on the lock settings fragment. Both must happen in the enabled and disabled cases. The back-key branch must keep clearing the search on the AppsFragment instance.

These fields are private, except for the static one, which is also private. So every reference should live in this file. Still, I need a full search of the file beyond the spots I know about, such as the onPageSelected branches for positions 2 and up, and any onResume or onActivityResult code. I also need to confirm that nothing reaches these fields by reflection or by string name. The compiler will catch any leftover homeFragment, statusFragment or searchFragment names, because those identifiers cease to exist.

There is no logic to unit-test here. The useful checks are that the project compiles, and that a smoke test shows the same behaviour. The tab at each position should show the same fragment as before, with the menu ad at position 0 and the intruder-photos ad and camera prompt at position 1. Toggling fake cover should update both the intruder photos and lock settings screens. Pressing back with the apps search open should clear the search text rather than leave the screen.